The search fragment's result callback refers to the unclear types rx.c.b_2 and com.b.a.b.a_2, and it carries a java.lang.invoke annotation. It should build against the RxJava and CommonsWare merge-adapter libraries the app actually uses. Then the search screen can subscribe to engine results and hand the resulting MergeAdapter to the fragment.

Right now SearchEngineResultConsumer implements rx.c.b_2, and its create factory returns that type. Its call method is marked with LambdaForm$Hidden. It casts the incoming value to com.b.a.b.a_2 before passing the engine and that value to fragment._lambda$onViewCreated$4. Those names don't match the RxJava and merge-adapter APIs. LambdaForm$Hidden belongs to java.lang.invoke and probably isn't usable from app code. So the class can't plug into subscribe cleanly.

I'll make the class and its factory use rx.functions.Action1 and drop the annotation and its import. The cast becomes com.commonsware.cwac.merge.MergeAdapter, and I'll update the comment to match. I could define a local functional interface instead, but subscribe already takes Action1, and the sibling consumers (text, error, query, view-created, rating, timeline) are moving to Action1 the same way. Staying consistent is better.

The call method keeps its raw Object parameter, so a non-MergeAdapter emission still throws ClassCastException. I still need to check that _lambda$onViewCreated$4 on SearchFragment takes (SearchEngine, MergeAdapter).

A test should check three things. First, create returns an Action1. Second, call with a MergeAdapter forwards both the bound engine and the adapter to the fragment. Third, a value of the wrong type fails at the cast.